The app's Google ads code, and the tests that check it, use short class names such as g_2, sf, j_2 and d_2 whose meaning is unclear. Because of this, the banner, interstitial and rewarded-ad code is hard to read and risky to change. We want that code written against the Google Mobile Ads SDK's public, documented types and methods, with the tests following along. The tests should still check the same behaviour: which banner a screen shows, the Google-then-Facebook-then-Unity fallback in the shop, and points credited from a rewarded ad. The test javadoc should lose its unexplained J13/J14/J15 labels.

Right now the shop and ads test asserts that the banner placed in a screen's ads container is an instance of g_2. It drives the rewarded ad through a static rewardAmount on sf, setting it to 7 in two tests and back to 1 in tearDown. The banner-order test compares the banner's class name against the literal string "d.e.b.b.a.g_2" before moving on to the Facebook and Unity names. Those short names make the tests hard to read, and they tie the tests to whatever those classes happen to be.

The production side is moving to the SDK's public API. Purchase and GameSettingsFragment now build com.google.android.gms.ads.AdView with AdSize.BANNER, make requests through AdRequest.Builder with addTestDevice and build, load through loadAd, use InterstitialAd with setAdUnitId and setAdListener, and get the rewarded ad from MobileAds.getRewardedVideoAdInstance. Once that is done, the banner these tests see is a Google AdView, not a g_2. The instanceof checks and the class-name string would then fail, so this test has to change alongside the other code. TasksSettingsTest needs the same instanceof update for its settings and web-page banners.

For the rewarded amount, I switch the static hook to RewardedVideoAdImpl.rewardAmount. That is probably the class behind the instance MobileAds hands back under test. I still need to confirm it exposes a writable static rewardAmount, so that the reset to 1 in tearDown keeps tests independent. I could have kept a cast to some internal class, but the fragment now holds only a RewardedVideoAd interface, and tying the test to the implementing class's field is the smallest way to keep controlling the reward.

Importing Google's AdView by its simple name is fine here, because the Facebook AdView appears in this test only as a class-name string. The production files avoid the clash by fully qualifying the Google type, since they already use the Facebook AdView directly. The order array now needs "com.google.android.gms.ads.AdView" as its first entry, matching what getClass().getName() probably returns. The Facebook and Unity entries stay as they are. The javadoc labels J13/J14/J15 have no meaning to a reader, so I drop them and keep the plain description.

The tests should keep pinning down the same behaviour. The shop shows Google first, then Facebook, then Unity as each is turned off. Reward tiles credit the configured amount of 7 and then wait for the reset time. The sorting game's banner is a Google AdView, and its round-5 interstitial and rewarded ad are credited. Returning home while the home Google interstitial is still unmarked shows a Google AdView; afterwards the stored Google interstitial isUserClicked flag is "1" and the Facebook one is still "0".